The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and puts the arguments in an unexpected order. The lookups should use a readable, well-named helper that takes the root view first, so the binding code is easier to follow and maintain.

In `ItemLiveListBigonepicBinding.bind`, each child view comes from `ViewBindings.a(id, rootView)`. The result is null-checked, and the code breaks out of the `missingId` block when the view is absent. That covers `iv_cell_news_list_pic1` and `tv_content`. The opaque method name `a` and the id-first argument order make it unclear what the call does. The same pattern repeats in many sibling bindings, including the live video, two-pic and four-pic lists, the banner, the comment card and the image card. So I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` rather than fix one file.

The control flow stays the same. The null checks remain, the checks still run in order, the first absent id is still the one reported, and the root cast is untouched. Some sibling files cast the result explicitly and others don't. I'll leave that as it is, though I still need to confirm the helper's return type works for both forms.

A test should inflate each layout and confirm the fields are bound. It should also remove one id and check that the failure names that id.